The daily collection panel that records receipts at the office sums receipt amounts in several places: the collection table, the collection report table and the after-paid receipt report. The variable that holds each row's amount during those sums is named as if it were a tax figure in rupees. It has nothing to do with tax, so anyone reading or changing the totals logic is misled about what is being added up. I want that name to say what the value really is, a single row's receipt amount, with no change at all to the totals shown on screen.

The panel has a class-level float, TaxRs, next to Total_RcptAmt, Total and Disc. Every totals loop in the class uses it the same way. For each row it reads a numeric cell, sets TaxRs to 0 if the cell is null and otherwise parses the cell text with Float.parseFloat. It adds that to Total_RcptAmt and then resets TaxRs to 0. Three loops read the RcptAmt_Field column of tbl_DailyCollection and write the result to txt_Total_RcptAmt. One reads column 5 of tbl_DailyCollection_Reports into txt_TotalAmt, and one reads column 9 of tbl_After_Paid_Rcpt_Reports1 into lbl_BalanceAmt. In none of these places is the value a tax amount. It is just the current row's amount.

The fix is a pure rename to RowAmt. I'm choosing RowAmt over something like RcptAmt because two of the loops sum report columns rather than the receipt-amount field, and a name tied to receipts would be wrong for those. There is one subtlety. One method around the middle of the class declares its own local float TaxRs, which shadows the field. I need to rename that local as well as the field and all their uses, so the shadowing stays exactly as it is and no loop silently switches from the local to the field or the other way round. Since the field has default access, I also need to check whether anything else in the package refers to it by name before I touch it.

The code clearly invites a bigger cleanup. These five loops are near-identical and could become one helper that sums a column of a given table. The shared field could also become a local in each method, because it is always reset before and after use. I'm not doing either here. A helper would change control flow in five event paths. Moving the field to locals alters the class's shape when all I want is clearer wording. Keeping this to a rename means the totals can't shift. The same kind of renaming is happening in the backup task, where the formatted date string sdf becomes timestamp, and that fits this pass too: names only, no behaviour.

The edge cases all stay as they are. A null cell still counts as zero. A cell with text that isn't a number still throws NumberFormatException from Float.parseFloat, just as it does now. Total_RcptAmt is still reset to 0 after the text field is set in the loops that do so. I shouldn't read anything into that beyond the rename, and I'm not changing where it is reset. The float arithmetic and the df formatting stay exactly the same.

Beyond this class there is little to update. The compiler will flag any missed reference to the field, but a missed local could still compile against the renamed field if I'm careless. That is why I'll rename the local and its uses together in one pass and then search the file for any remaining TaxRs.

For testing, the goal is to show nothing moved. With a few rows in tbl_DailyCollection, including one with an empty amount cell, the figure in txt_Total_RcptAmt should be the same as before. The same goes for txt_TotalAmt after loading the collection report and lbl_BalanceAmt for the after-paid report. A case with a null cell confirms it still adds zero. Running each totals path twice in a row confirms the running total doesn't carry over between calls.